The quoted-text screen, which shows a quoted message full screen and offers to call a phone number found in it, still looks up its layout and view ids through a `com.solvivo.library.resources.AppResources` holder. Other chat and collection views use their own `AppResources` classes from yet other packages, with differently named nested groups. The module's resources should instead be referenced through the app's own generated resource class, `com.zalnelia.app.R`, so that all these screens resolve ids in one consistent way. The screen's behaviour must not change.

Right now `QuoteTextContentActivity` imports `AppResources` from `com.solvivo.library.resources`. It inflates `AppResources.Layout.im_activity_quote_text_view` and finds `tv_content` and `rl_content` through `AppResources.ViewIds`. The phone-number popup compares the clicked view against `AppResources.ViewIds.btn_take_video` and `btn_pick_video`, and hides the copy button with `hideViewById`. The same kind of indirection appears in the sibling views, such as `BaseCollectionItemViewText`, `BaseChatItemViewChatRight` and `BaseChatItemViewChatLeft`. Each of them reaches an `AppResources` from another package (`com.solvivo.im.res`, `com.solvivo.app.res`). Even the nested group names differ: this file uses `Layout`, while the others use `Layouts`.

That scatter is the problem. The resources themselves live under the app's package, so the natural single source is the generated `com.zalnelia.app.R`. I'll switch this file to `R.layout.im_activity_quote_text_view` and to `R.id.tv_content`, `R.id.rl_content`, `R.id.btn_take_video` and `R.id.btn_pick_video`, and make the same mapping in the other views. `Layouts` and `Layout` map to `R.layout`, `ViewIds` maps to `R.id`, and `EmojiDrawables` maps to `R.drawable`. I'm not adding a new shared wrapper, because that would just be one more holder that has to stay in sync with the generated class.

The click handling already uses an if/else chain on `v.getId()` rather than a switch. That matters, because ids in the generated class may not be compile-time constants in a library module. I'll keep it that way. The popup behaviour has to line up too. `BottomPopWindow` builds its own buttons, so the ids I compare against and pass to `hideViewById` must be the ones that widget actually assigns. Its resource references still need a check to confirm they point at the same `btn_take_video`/`btn_pick_video` ids. The "call" and "copy number" branches themselves stay as they are, and so do the min-height calculation on `tv_content` and the click listener on `rl_content`.

Beyond this file, the other item views get the same treatment. After that I should search the project for any remaining `AppResources` imports. If the old holder classes end up with no callers, they can probably be deleted, but that needs checking. The build also has to confirm that every referenced name exists in the `com.zalnelia.app` resources: the layout, the view ids and `zxchat_chat_default_link_logo`.

A test should open the activity with quoted text and confirm that `tv_content` is found and shows the content. It should also confirm that tapping `rl_content` reaches its listener. For the phone path, it should check that the popup's copy button is hidden and that the call button fires an `ACTION_DIAL` intent with the `tel:` URI.